Several Robolectric job tests each carry their own private copy of the same RecyclerView helper, which lays the list out and then grabs or clicks a row. The copies should be consolidated into one shared helper. That way the tests stay consistent and are easier to maintain.

BuyingCarJobsTest has a private `row(rv, pos)`. It measures the RecyclerView at 1080 by 4000 exactly, lays it out at 0,0 to 1080,4000, and returns the item view at the given adapter position. HomeJobsTest, SearchJobsTest and NewCarJobsTest each hold a near-identical `clickRow` that runs the same layout steps and then clicks the row. The duplication means a change to the layout size has to be made in four places.

I'm putting a single top-level `row` in the `com.calrevo.app` test package next to `awaitMain`. It returns the view, not a click, so BuyingCarJobsTest can keep inspecting rows while the other tests call `row(...).performClick()`. In this file I drop the private helper and import `com.calrevo.app.row`. Any leftover unused imports can be cleaned up afterwards. The null assertion on `findViewHolderForAdapterPosition` stays, so a position that isn't bound still fails loudly. The existing tests should keep passing unchanged.